The OTP confirmation presenter no longer fits the shared APIs it builds on. Navigation, the item-adapter callbacks, the UUID store, the exception rethrower and the confirmation contract have all been renamed or reshaped across the app, and this class still uses the old names. The presenter should work with the current navigation type and callback names and keep its present behaviour. It should still confirm and resend codes under one request id and still pass a rethrown new-OTP failure back to the caller. Until then the module does not build.

Right now the presenter takes a `ViewFactory` in its injected constructor and keeps it in the `viewFactory` field. It gets `REQUEST_ID` from `UuidStore.forClass(1, OtpPresenter.class)`. It overrides `onItemChanged(StatusCode, int)` as an empty method and `showConfirmation(Container)`, which forwards to the view. When reading the code it builds an `ExceptionRethrower`, sets its `cause` field and calls `rethrowIfCauseIs(RequestNewOtp.class)`. Each of those names has moved in shared code. The navigation type is now `Navigator`, and the store method is `getOrCreateUuid`. The rethrower's field is `executionException`. The item-adapter callbacks now include `insertItem` and `removeItem`, which other presenters such as the payment flow and add-beneficiary use case already implement. On the flags/callback side the presenter's own override is now named `showOtp`.

I will adapt to the new names rather than add adapters, because every other implementer is moving the same way. I keep the field name `viewFactory` so the rest of the class and any injection wiring are untouched. Only the type changes. The positional change callback stays empty under its new name, `insertItem`. `removeItem` is newly required. The payment flow uses it to show progress, but the code-entry screen shows no progress of its own during the check, so an empty body is right here. I will document that. `showOtp` still calls `view.showConfirmation`, because the view method keeps its old name.

The edge case I care about is `REQUEST_ID`. Submit, resend and read must share one id, so `getOrCreateUuid` with the same key should probably return the same UUID that `forClass` did. That needs a look. Tests should cover several things. The constructor accepts a `Navigator`. `showOtp` passes the container to the view. `removeItem` and `insertItem` are no-ops. A `RequestNewOtp` cause is still rethrown, and any other cause falls through to null.